The JSON that User.getJsonString() builds breaks when a user's nickname, avatar URL, birthday, mobile or email contains a quote, backslash or control character. It also sends a missing email as the text "null" instead of a real JSON null. Separately, getNox1() and getNox2() crash with a ClassCastException if the device in that slot is not a Nox. The output should always be valid JSON, and the accessors should return null instead of throwing.

At present getJsonString() builds its output by string concatenation. It wraps each text field in literal quote characters and does no escaping. A nickname like `Bob "the" Builder` or one containing a backslash or newline produces malformed JSON. Email is never normalised to "" the way avatar, birthday, mobile and nickname are, so a null email comes out as the quoted string "null". I want each text field passed through fastjson's JSON.toJSONString, which quotes and escapes a String properly and writes a bare null for a null reference. That fixes both problems without moving the method to full bean serialisation. A full switch would change field set and naming and would drop the userId-as-raw-number behaviour the doc comment describes. The numeric fields and userId stay as they are, and I'll update the Javadoc to say that text fields become JSON strings and a null email becomes null. The side effect of blanking the other four fields stays in place.

getNox1() and getNox2() cast getDevice's result for the types 2 and 11 straight to Nox. If that lookup returns some other Device subclass, the cast throws. An instanceof check lets them return null for both a missing device and a mismatched one. Callers probably already handle null, since getDevice can return it, but I should confirm that.

Tests should cover a nickname with quotes, a backslash and a newline, parsing the output back and comparing values. They should check that a null email gives JSON null, and that getNox1 returns null when slot 2 holds a non-Nox device.